When the camera screen opens a second time in the same process and the phone is held sideways, the picture just taken is shown in the wrong orientation. The first screen works. The later one shows the frame as if the phone were upright, even though the shot should appear turned by the phone's angle on top of the rear sensor's. Each screen should show the captured frame turned by the phone's current angle, whatever an earlier screen left behind. This matters because users who return to the camera and shoot in landscape see a wrongly rotated result.

When a capture starts, the activity sets `captureInProgress` and then syncs two values to the current `deviceRotation`: the instance field `lastCameraId` and the static `AppState.photoCount`. It writes both only when `AppState.photoCount` differs from `deviceRotation`. The static value outlives the activity, but `lastCameraId` belongs to each new screen. If an earlier screen's last shot was taken at 90 degrees, `photoCount` is already 90. A new screen held at 90 then skips the write, and `lastCameraId` keeps whatever it started with. Whatever later reads `lastCameraId` to turn the shown frame probably gets the wrong angle.

The fix is to write both values when either one differs from `deviceRotation`. I could instead reset the static when the activity is created. But the comment says the point is to keep both equal to `deviceRotation`, and other code may rely on the static carrying over between screens. So widening the condition is the narrower change. If both already match, nothing is written, so behaviour on the first screen stays the same.

The test has to recreate the exact state. It sets `AppState.photoCount` to 90 before the activity opens, then pushes 90 through the `orientationListener` and lets the main looper run. It presses `btn_shot` and waits until a picture is saved and `captureInProgress` is clear. Robolectric's camera delivers empty JPEG bytes, so the test passes a 640×480 bitmap and a mutable copy to `saveCapturedBitmaps` itself, just as the JPEG path would. The outcome to check is the rotation on the preview view's renderer: the rear sensor's 90 plus the phone's 90 should give `ROTATION_180`. It is read by reflection because the field is private, and the test waits for the value since the renderer may update it asynchronously. The test needs imports for `Bitmap`, `OrientationEventListener` and the engine's `Rotation`.

I am touching the same activity for a few nearby issues. The view-hiding loop should also cancel property animators, not only clear legacy animations. The metadata retriever should be released in a `finally` block. Two-cell recording should treat `CW_180` like `CW_0` and `CW_270` like `CW_90`, instead of leaving `recordingInfo` unset for those rotations.